The movie details screen has no test that covers tapping the uploader area or the share button. These paths can break without anyone noticing. I want a test showing that tapping the uploader opens that user's profile and that tapping share brings up a share sheet whose text contains the movie title.

The existing tests in MovieDetailsActivityTest follow one pattern. They post a movie through the test server as TestServer.GUEST, open the details activity, click a binding view and inspect the next started intent, as the full-screen player test does. Two interactions are not pinned down: areaProfile, which should navigate to UserProfileActivity, and mLlShare, which should launch a share chooser. I'm adding one test that follows the same pattern and covers both, so it reuses the post and open helpers.

For the profile, the test checks that the component class is UserProfileActivity and that the "user_id" extra equals movie.userId. That extra key is probably what the profile screen reads, but I still need to confirm it. For share, the started intent is most likely a chooser wrapping the real intent, so I unwrap Intent.EXTRA_INTENT and assert that its EXTRA_TEXT contains movie.title. I use contains rather than equality so the test does not depend on the exact share message format. Beyond the post and open helpers, the test depends on nothing else in the file.